The screens that tile a stone or wood background keep the value they pass to tileBackground under names that don't match what it is. In AiSetupScreen it is called backgroundX, as if it were a position. Rename it so readers can tell what the field controls and don't misuse it.

In AiSetupScreen, resize sets backgroundX to half of getWidth(), and render passes it to tileBackground along with the stone texture. The name backgroundX reads like an x position or scroll offset. TutorialScreen has the same mix-up with stoneX. SetupFormScreen calls its value contentWidth, and its comment says "tiling offset" even though the value is the larger of the layout's longest side and 1024. Going by that comment's corrected wording, the value is probably the size of each background tile. I want one name, tileSize, in all three screens so they read the same.

This is only a rename. The formulas stay as they are: width / 2 here and in TutorialScreen, max(longest side, 1024) in SetupFormScreen. No behaviour changes, so no new test is needed. Existing rendering should look the same. I should still grep for any remaining references to the old field names.